Tapping an AEPS transaction history row while the list is being refreshed can crash the app. A tap that lands while the adapter has an update pending should simply be ignored. The row should stay as it is, collapsed if it was collapsed, and the app should not fail.

In the row's click listener I flip the bean's expanded flag. I look the bean up with fundlistBeanArrayList.get(getAdapterPosition()) and then call notifyItemChanged at the same position. The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while an update is pending, and that get then throws. So a tap between a notifyDataSetChanged and the next layout pass indexes the list with -1 and crashes. The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before any lookup or notify.

I could clamp the index or fall back to the bound position. But an expand toggle aimed at an unknown row is wrong either way, so dropping the tap is simplest. The user can tap again once layout settles. The comment needs to change to say the tap is ignored. A test should grab row 0's view holder and call notifyDataSetChanged on the adapter. It should then click the relative view and assert that expandableLayout is still GONE, with no exception.